The generated DAO insert bodies open and close their write transactions through internalBeginTransaction and internalEndTransaction. The rest of the DAO layer should use the public beginTransaction and endTransaction, so all DAO writes handle transactions the same way, through the supported API.

In MetadataDao_Impl the insert callable calls assertNotMainThread before it begins a transaction, so a failed check leaves nothing open. It then runs the insert and calls setTransactionSuccessful only if the insert returns. The finally block ends the transaction, which rolls back on failure. Today that begin and end go through internalBeginTransaction and internalEndTransaction. The same pattern appears in PlanDao_Impl, PlanDataInsertCallable and ChallengeDao_Impl, so I am switching all of them to beginTransaction and endTransaction in one pass. Changing only one DAO would leave the layer inconsistent. I keep the order exactly as it is: thread check, begin, work, mark successful, end in finally.

Some things still need a look. ChallengeDao_Impl has a comment that names internalEndTransaction, and it should probably be updated. PlanDao's insert is becoming insertIgnore, so callers of the old name need checking. A test should pin down two cases. A successful insert returns the row id and commits it. A throwing insert leaves no row behind and no transaction open.